When a push notification for a special campaign (type 13), a secondary category (type 14) or a top-level category (type 15) arrives and the user taps it, the matching page does not open. These pushes should behave like the others: tapping the notification should land on the special or branch page and show its title, such as the campaign name or the category name. Without this, marketing pushes for campaigns and categories lead nowhere. That undermines the point of sending them.

In BeandOpenManager, the push types 13, 14 and 15 each build an explicit Intent and call mContext.startActivity. Type 13 targets SpecialActivity with campaignId and position_index. Type 14 targets BranchActivity with brandId and position 5. Type 15 targets BranchActivity with top_category_id, brandName and branchType 111. When a notification is tapped, mContext is probably the application or a service context rather than an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So these three branches most likely throw or do nothing when reached from a push. Whether the other cases already set the flag, or start from an Activity context, still needs a look.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three intents right where they are built. I could switch to a different context or route through a trampoline activity. But the flag is the standard answer, and it leaves the extras the pages read unchanged. Adding it when the context happens to be an Activity is harmless, apart from task placement.

The test in BackgroundTest should cover all three types in one loop. For each one, it sends the GeTui broadcast with action 10001 and a JSON payload carrying type, key, title and flag. It idles the main looper and finds the notification by its ticker text, "推送" plus the type. Then it fires contentIntent, idles again, and launches the next started activity. The assertion is that the page, launched as the expected class (SpecialActivity, or BranchActivity twice) from the next started activity, eventually shows the expected text: 进口母婴精选, 休闲长裤 or 宽口径奶瓶. This checks that the keys "2", "12" and "3" reach a real page.